The order and review screens build their loading skeletons by passing a bare number as the style. A reader cannot tell which placeholder layout a call gets without digging into the skeleton view. The same magic numbers are repeated in the checkout and shop screens. Skeleton call sites should say by name which layout they want, with no change in what users see.

In MallOrdersActivity, two places build a SkeletonView with withStyle(1) and fill contentLayout with it. The first is the initial order load, with a height of at least dpToPixels(360) or the screen height minus dpToPixels(110), whichever is larger. The second is the review list reset, which subtracts dpToPixels(80) instead. The literal 1 selects the card-shaped placeholder, but nothing at the call site says so. The checkout and shop screens do the same with 1 and 3, through different setter names.

I'll swap the literals for the named constants, SkeletonView.TYPE_CARD here, and leave the height math and layout params alone. I'm not unifying withStyle, setType and withType in this pass. That is a bigger API change, and it needs a look at how SkeletonView defines those methods. The constant values must equal the old literals so the rendering stays the same. A test, or a quick screenshot check, should confirm that both the orders skeleton and the review skeleton still render the card layout at the same heights.